In the record list, and in the other notice and message lists, recycled rows show stale data. A record that has no voice attachment (pictures only) can still show the voice player of whichever record last used that row. A record whose time is empty or can't be parsed shows the previous record's time. Each row should show only its own record: no voice section when there is no voice, and a blank time when there is no usable time.

In RecordAdapter's getView, both the text row and the voice row set the time only inside the branch where getTime() is non-empty and TimeFormatter.formatDateTime succeeds. If the time is empty or parsing throws, timeText keeps whatever the recycled view last showed. bindVoice works the same way. It sets up voiceLayout and progressBar only when getVoiceUrl() is non-empty and has no else branch. So a pictures-only record placed in a recycled row inherits the previous record's voice controls. The fix is to clear timeText to "" before the conditional, which is simpler than adding a reset in every failure path, including the catch. In bindVoice, voiceLayout is made VISIBLE when there is a URL, and voiceLayout and progressBar are set to GONE in a new else branch. Setting VISIBLE matters too, because otherwise a row hidden earlier would stay hidden when it is reused for a voice record.

SentOrReceiveAdapter and NotificationAdapter have the same pattern and need the same resets; NotificationDetailAdapter needs only the time reset. A test should pass a voice row's view to getView for a pictures-only item and assert that the voice layout is GONE, on both the received and the sent screens.